The static color helper in StatesCities has a vague name, getSomeColor, and its parameter is called someValue. Both adapters call it with a list row position, so neither name says what it is for. Rename the helper and its parameter to show that the color is chosen by row position. Colors must stay exactly as they are.

StatesAdapter.onBindViewHolder colors the state name and tints the icon with StatesCities.getSomeColor(position). CitiesAdapter does the same for city rows. The helper switches on its argument. Its doc comment says 50 shares the color of 0, and every unmatched value, including negatives and 51 or more, falls back to "#9E9E9E". Since both adapters pass adapter positions, the name getSomeColor and the parameter name someValue hide that purpose. I am renaming the method to getRowColor and the parameter to position. I am not changing the mapping itself, so every color stays the same.

Because the method is public static, every call site has to move in the same change. That means both adapters, where the text color and the icon filter each call it, and ChoiceTest. The tests should keep pinning the same behavior under the new name: 23 gives "#FF9800", 50 equals 0, and both 51 and -1 give "#9E9E9E". The row test should still check that each state row's text color matches the color for its position.